In the open course list adapter, the field that records which row a like response belongs to is called `ok`. That name reads like a success flag, not a list index. Anyone reading `onFinish` has to find the field's comment to learn that `lt.get(ok)` means "the item the user tapped" and that -1 means "skip the row update". Please rename it so the field and every place it is used say plainly that it holds the selected list position. Keep the adapter's behaviour exactly as it is now. This is a readability cleanup only.

Right now the private int `ok` holds the index into `lt` that a like response applies to. In `onFinish` it is checked against -1. When it isn't -1, the code reads `targetId`, `zanTotal` and `alreadyZan` from the JSON response. It writes `zanTotal` into `lt.get(ok)` and sets its snsptag to 1 or 0. Then `notifyDataSetChanged` runs whether or not the check passed. The field's Javadoc and two inline comments also refer to "ok" by name, so a reader has to match the word across the file.

I'm renaming the field to `selPosition`. That name says it is a position in the list, the one the user selected. I'm only renaming, not restructuring. The comments already describe the quirks in detail: the holder `h` is whichever row was bound last, and the model is updated before the views. Fixing either of those is a separate change with its own risk. Passing the position through the callback instead of a field would also change the `Comm.OnDownload...` contract, which is more than this task asks for.

The rename touches the declaration, the -1 guard, the three `lt.get(...)` calls, the Javadoc, and the comments that mention the old name. The comment about `h` not being the holder of row `ok` and the comment about `notifyDataSetChanged` running even when the index is -1 both need the new name. Otherwise they would point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. The write to it, probably in a click handler in `getView`, has to be renamed as well, and I'll search the whole class for the old identifier so none is missed.

No behaviour changes, so a test only has to confirm things match what they were. Liking a row still updates that row's count and icon. Unliking still shows the toast with `codeDesc` and sets snsptag to 0. When the index is -1, the model is left alone but the list is still refreshed.